MarketingCardGroup.firstCard throws NoSuchElementException whenever a group has no cards. That is exactly the state the id/position/order constructor leaves it in, so any caller that reads the first card too early can crash. It should report "no first card" instead of failing.

The content screens also need regression coverage for behaviour users rely on:
- On the media listing, a marketing card is tracked as viewed once the list comes to rest, and tapping it opens its link and is tracked as a click.
- The league schedule holds the whole league and shows the live game's day.
- The cheerleader listing is sorted by last name, like the roster and coach listings.

Today MarketingCardGroup.firstCard is a non-null MarketingCard computed with cards.first(). Its own KDoc says it throws when cards is empty, which is the case after the id/position/order constructor until cards is assigned. I want the getter to return a nullable MarketingCard via cards.firstOrNull(). An empty group is a legitimate state, and the type should say so rather than leaving every caller to know the precondition. The two doc comments that describe the throwing behaviour need rewording to say the value is null until cards is set.

Making the property nullable changes its type for every reader, so each use needs revisiting. The one I know about is in TMHelper. It already starts from group.cards.firstOrNull()?.also { … } and checks that card's getImageUrl(), then reads group.firstCard again to build the module. That second lookup is redundant: the lambda parameter it is the same first card. Using it directly avoids both the extra access and a now-nullable value inside a branch where we already hold a non-null card. Any other callers of firstCard across the project probably need a similar look, either using a card they already have or handling null explicitly.

I prefer this to keeping the throwing getter and guarding every call site. Those guards would repeat the emptiness check that firstOrNull expresses once, and the code already leans on firstOrNull in the helper. Another option is initialising cards with a placeholder in the short constructor, but that would invent a card the tracking and click paths might then act on.

The tests should pin the user-visible marketing card flow end to end on "media_listing":
- After a one-pixel smoothScrollBy and idling the main looper for two seconds, the main store's trackingState should hold MARKETING_CARD_VIEWED with card_analytics_id "mc-1".
- Clicking the first child of the item view at adapter position 1 and settling should start an activity whose data is alliance://team_schedule.
- The tracking state should then move to MARKETING_CARD_CLICKED for the same id.

This exercises the card construction path in TMHelper alongside tracking and navigation.

While adding coverage to the same class, I also want to lock down two listing behaviours:
- For "league_schedule", the GameListingFragment's view model tabs should sum to 17 games in total, sl-g5 included, while the visible list shows only sl-g3, the live game's day. That catches both dropped games and the wrong default tab.
- The roster sorting test gains "cheerleader_listing", expecting Diaz before Stone, so all three person listings are held to last-name ordering.

The new imports (Looper, ViewGroup, Duration, CoreModule, TrackingEventType, GameListingFragment) follow from these tests.